Several Robolectric test classes each build HotspotService in their own way and let its onCreate run until it stops at the licence check. The copies have drifted apart. Some fail if onCreate goes through, and some quietly carry on. One matches the exact exception message, others only its start, and one checks nothing. Not all of them prepare HotspotResources first. I want every test that needs a service stopped at that point to get it the same way, with the same checks.

Right now DialogJobsTest has a private createServiceUntilLicenceCheck. It builds a ServiceController from an intent set to the app package and calls create(). It fails with "HotspotService passed its licence check" if no exception comes, and otherwise asserts the full message "license or server domain absent. Have you placed the config file in assets/config?". It does not call HotspotResources.init. Other classes inline the same steps with different rules. BlackholeRulesTest calls init and fails on success, but accepts any RuntimeException. HotspotStoresRulesTest, HomeNetworkRulesTest, HotspotSchedulerRulesTest and PopwifiScreensJobsTest only check the message prefix and pass silently if create() succeeds. NetworkDecisionRulesTest has its own copy as well.

I'll move this into one static helper on HotspotServiceStartTest that returns the ServiceController, and call it from every one of these tests. A base class would tie unrelated tests together, and a JUnit rule is more than a one-call setup needs. The shared version should use the strictest checks among the copies: fail when create() does not throw, and check the message. It should also probably do the HotspotResources.init that most callers did. Then DialogJobsTest gets that setup too, which needs a look to make sure its job tests don't change.

After the switch, callers no longer need their Robolectric, Intent, HotspotResources and fail imports. The callers' own work continues from the returned controller, as before: Blackhole avoidance in DialogJobsTest, ScanList in HomeNetworkRulesTest. The existing tests should still pass, and they should now fail loudly if onCreate ever gets past the check.